The onboarding guide screen drives its Lottie animation views through opaque one-letter calls, `d()` and `a()`. Nobody reading `GuideActivity` can tell what each page does to its animation. The code should state plainly that it restarts and plays the animation for the selected page and plays the first page's animation on open, with behaviour unchanged.

In `onPageSelected`, after a bounds check on `position` against `lottieViews.size`, the activity calls `d()` and then `a()` on the matching Lottie view. For the first page, which the ViewPager never reports as selected, it calls `a()` on `lottieLayer1View` directly. From the context, `d()` stops whatever is running and `a()` starts playback. I need to confirm that against the animation view's class before relying on it. I'll use its readable `cancelAnimation()` and `playAnimation()`, which probably requires the dependency to expose the standard Lottie API. That is likely why other files change too, such as the build configuration and imports.

I'm not adding a helper for the restart, because it is only two calls in one place. The bounds check and the direct first-page call stay as they are. The thing to verify by hand or in an instrumented test is unchanged behaviour. Swiping to any page that has a matching animation view, including back to an earlier one, should restart that page's animation from the beginning. The first page should animate when the screen opens.